Deep comparison of AST nodes ignores the caller's ordering choice once it reaches a child. A type-cast expression compared with a forceSameOrder setting checks its type and inner expression with the default instead of that setting, so the result can differ from what the caller asked for. Deep cloning also fails with a NullPointerException when a child is null, although the equality methods already accept null children. Both need fixing.

In ASTTypeCastExpression, deepEquals and deepEqualsWithComments already take forceSameOrder. But they call the one-argument deepEquals or deepEqualsWithComments on type and expression, so the flag stops at this node. The fix is to pass forceSameOrder into both child calls in both methods. The null handling stays as it is: two nulls match, and a null here against a non-null child there does not. The same gap exists in ASTOCLDefinedPrimary, ASTAnyExpr, ASTInstanceOfExpression, ASTOCLParameterDeclarationTOP and ASTOCLVariableDeclarationTOP, including the Optional type in the variable declaration. Other generated nodes probably have it too and still need a look.

deepClone calls this.type.deepClone() and this.expression.deepClone() with no check, so a node built with a missing child cannot be copied. I will guard each child so that a null child stays null in the clone, which matches how the equality methods treat null. I prefer this to rejecting null with an exception, because the rest of the node already treats null children as a valid state. Where Javadoc says null children throw, it must be updated.

Tests should cover two things. First, a cast whose nested children differ only in order compares according to forceSameOrder. Second, cloning a cast with a null type or a null expression succeeds and leaves that field null.